The data binding classes expose more factory methods than the project uses or wants to keep up. Each binding class has several `inflate` overloads, two `bind` methods, and deprecated variants that take an `Object component`. The public API should shrink to one way of creating a binding: inflating with a parent `ViewGroup` and an attach flag, using the default component. Every binding class, including `FragmentDay40Binding`, should offer that single entry point, so the surface is smaller and consistent.

Right now `FragmentDay40Binding` has two convenience `inflate` overloads that fill in `DataBindingUtil.getDefaultComponent()`. One takes only an inflater and the other takes root and attach. It also has two deprecated `inflate` overloads that take an explicit component and call `ViewDataBinding.inflateInternal` with `R.layout.fragment_day40`. Finally there are `bind(View)` and a deprecated `bind(View, Object)`. The same pattern repeats in `ActivityMainBinding`, `FragmentHomeBinding`, `FragmentGuideBinding`, `FragmentAllCityBinding` and `ItemCityBinding`. I want one `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` directly with the default component. The other overloads and both `bind` methods go away.

I am not keeping the delegation chain, where the three-argument `inflate` called the deprecated four-argument one. That chain only exists to support the overloads I am removing. The cost is that any caller of `inflate(inflater)` alone, or of `bind(view)`, will stop compiling. An activity calling `ActivityMainBinding.inflate(getLayoutInflater())` would be a likely case. I still need to search the project for those calls and move them to the three-argument form, or to `DataBindingUtil`. In `ItemCityBinding` the `getCd()` accessor also goes, so any reader of that getter needs checking too. A build check should confirm that each binding class has exactly one static `inflate` and no `bind`. It should also confirm that a fragment inflated with `attachToRoot` false still returns a binding whose root is the layout's root view.